When the server sends an order status label of "closed" in lowercase, the shipment screen shows it in green, like an active or completed order, instead of the colour used for closed, canceled or fraud orders. Lowercase "closed" should be styled the same as "Closed".

In ShipmentView, after setting the status text, the code switches on statusLabel to pick a colour. Matching is case-sensitive: "processing" and "pending" get pending_status, "Closed" shares a branch with "canceled" and "fraud", and anything else falls through to green. The existing comment admits that "Closed" must arrive capitalised. The other labels in the switch are lowercase, so a backend that sends "closed" lands in the green default. I want the fix to be small and local, so I'll add a "closed" case next to "Closed" in both switch blocks of this file and reword the comment. Lowercasing the whole label before switching would also change how every other label matches, which is a wider change than this bug calls for.

CreditMemoView has the same two switches mapping "Closed" to rep_status "closed". That file needs the same case in both places, or lowercase labels leave rep_status empty there. A test should check that "closed" and "Closed" both get the closed styling. It should also check that an unknown label still comes out green.